The dialog for adding an ECP doctor can lose or corrupt data. If the saved doctors file cannot be read, saving a new doctor replaces the whole file with just that entry. If updating the file fails during a delete, the row still disappears from the table, so the screen no longer matches the file. A network failure during login or search can leave an earlier search result in place, which OK would then save. The OK check also accepts SNILS values of the wrong length. Failures should leave the stored doctors as they were, and only a valid doctor should be saved.

Today a failed `ecp.login(profile)` or a failed doctor search only logs the error and closes the progress dialog. `ecpDoctor[0]` probably still holds the result of an earlier successful search, and the OK handler would save that stale doctor. I will clear `ecpDoctor[0]` to null in both `NetworkException` handlers so OK returns early. The OK guard itself is also wrong. It rejects only a SNILS of length 12, so an empty or truncated value passes. I am changing it to require exactly 11 characters, the only valid form.

The save path is the worst case. When `ecpDoctorsFile` exists but `FileUtils.readFileToString` throws, the catch starts an empty `JSONArray`. The write that follows then overwrites every stored doctor, and the code comment even says so. Falling back to an empty array only makes sense when there is no file at all, and that branch stays as it is. For a file that exists but cannot be read, I will log the error, dispose the view, show "Ошибка при сохранении врача ЕЦП" and return before anything is written. I keep the empty-array assignment in the catch, because the return makes it harmless. The same problem appears in delete. When rewriting the file throws `IOException`, the code goes on to remove the table row anyway. I will show "Ошибка при удалении врача ЕЦП" and return so the row stays. Rows with no match in the file are still removed, and I am narrowing the comment to say only that.

Tests should cover four cases. Saving with an unreadable existing file must leave the file's bytes unchanged. A failed delete must keep the table row. A network failure after an earlier successful search must make OK do nothing. SNILS values of length 10, 11 and 12 should show that only 11 is accepted.